The member-related fragments pass the member ID through their arguments bundle under a key constant with a misleading name. Most call it APP_TYPE and a few call it ARG_TYPE, though it holds a member ID ("miId"), not an app type. The name should say what the key is, and all of these fragments should agree on it.

In MemberReturnVisitVoucherFragment the private constant APP_TYPE holds the string "miId". newInstance uses it to store the member ID in the arguments bundle, and onCreate uses it to read the ID back into the miId field. Nothing about it relates to an app type, so anyone reading onCreate is misled. The same pattern appears in the SMS, DPFA, WeChat, HDZT, voucher, remark and info fragments, some of which spell it ARG_TYPE. I'll rename it to ARG_MI_ID everywhere. That follows the usual ARG_ prefix for argument keys and names what the key carries.

The string value stays "miId", so bundles saved before the change and restored after it still read correctly. Each constant is private, so only its own newInstance and onCreate refer to it. Each file is self-contained, and I only need to update those two uses per fragment. A test worth having: create each fragment through newInstance with a known ID and check that miId matches after onCreate. Behaviour should not change.